The haversine distance code in DistanceCalculator uses the variable names dist_old and a1 for intermediate values. Those names are confusing because neither value is a distance. Rename them so the formula reads like the standard haversine formula, and keep the computed results exactly as they are.

The method takes the latitude and longitude deltas in radians and builds the haversine term. It stores that term in dist_old, then computes the central angle 2·atan2(√x, √(1−x)) into a1, multiplies by Radius (6371 km) and by 1000 to get metres, and later converts back to km. The name dist_old suggests an earlier distance value, but it is really the haversine term. a1 tells a reader nothing. I rename them to a and c, which are the usual symbols for these terms in the formula. Then the code can be checked against the textbook form at a glance.

This is only a rename inside one method, so the arithmetic, the Radius constant, and the abs/unit-conversion lines that follow stay as they are. Nothing outside the method can refer to these locals, so no other code needs to change. A test should pin a known pair of coordinates to the same km value as before, and identical points to zero.